The upload view model no longer compiles against the reworked API layer. The service is now reached through a different accessor, and the result's success check has become a property rather than a method. Bring the upload-token fetch and save up to date without changing how they behave.

Right now UploadViewModel fetches a fresh upload token through Api.instance.getUploadToken() when both halves of the pair are empty, and saveUploadToken tests response.isOk() before reading host and token out of the LinkedTreeMap. The shared API code has moved on. Other callers in the project are switching from Api.instance, Api.getInstance() and Api.instance() to Api.Companion.api, and from isOk() to the isOk property. So this file has to follow, or it won't build.

I'm keeping the change to those two call sites and not reshaping anything nearby. The non-empty-pair branch, which builds a LinkedTreeMap holding the token, stays as it is. So does the existing behaviour of writing the text "null" into host or qToken when a key is missing. A test should check that empty pairs request a new token and that an ok response fills in host and qToken just as before. Other callers of the old accessor probably still need a look.